In the chat UI, the lambda that renders one branch of SwitchLambda treats its payload as the pipeline's view model. The screen it drives is really backed by the visit scheduler's view model. Please make the lambda use the visit scheduler's view model so the payload it receives is the right type and the screen works.

In SwitchLambda, one branch reads the items list from `state` and the selected Long from `extra`. It then casts `this.payload` to PipelineViewModel from app.leads and uses that as the key for the remembered handler, through `composer.m(viewModel)`. The object handed in here is probably the visit scheduler's view model. If so, the cast fails at runtime, or at best binds the handler to the wrong type. The fix is to import VisitSchedulerViewModel from app.lead and cast the payload to that type.

The remember logic stays as it is. It is still keyed only on the view model, since the handler captures nothing else. The other imports from app.leads.ui, CustomerLambda and PipelineScreensKt, remain in use elsewhere, so I keep them. Only the PipelineViewModel import goes, if nothing else in the file uses it, which still needs a check. Whoever builds this lambda should be checked to confirm it passes a VisitSchedulerViewModel. A test should render this branch with a VisitSchedulerViewModel payload and confirm that no ClassCastException is thrown. It should also confirm that the handler is rebuilt only when the view model instance changes.